The key-value-with-action screen's data source contract is being generalized away from PDF downloads and sharing. The view model still calls the old download and share-availability methods, so it no longer fits the data source it talks to. It should use the generic fetch and enabled checks instead.

Today the action method in KeyValueListWithActionViewModel first throws a ValidationException with the permissions message when isEnabled is false. It then calls model.dataSource.downloadPdf with ID_RAPPORTO and CODICE_TITOLO from params, and wraps the call with doOnSubscribe and doOnTerminate so the loading flag is toggled. isShareAvailable delegates to dataSource.isShareAvailable. The data source is probably being reshaped around a generic fetchTitle and isEnabled, so these two call sites have to follow. The same two parameters, the guard and the loading wiring stay as they are, and only the method names change.

I am keeping the public isShareAvailable name on the view model because layouts or bindings probably reference it. Renaming it would spread the change further. The other implementations and callers of the data source interface still need a look so they match. KeyValueWithActionParams also gains a getValues accessor, probably for those other consumers. A test should check that the action calls fetchTitle with both params and toggles loading on and off. It should also check that the disabled case still throws, and that isShareAvailable reflects dataSource.isEnabled().